The request classes in the conn package depend on the helper library through opaque names: the endpoint annotation `d(a = ...)` and the listener type `b_2`. They are hard to read and maintain. They should use the library's descriptive names, `KeyConfig` with `key` and `RequestListener`, with unchanged behaviour and the same endpoint paths.

SendCodeJson, like its siblings in the conn package, names its endpoint with `@d(a = "User/GetVerificationCode.ashx")` and takes a `b_2<Info>` listener, which it passes straight to `super` in BaseAsyPost. What these names mean is unclear from the code. Every reader has to look up what `d` and `b_2` stand for. The helper library now exposes the same annotation as `KeyConfig`, with a `key` element, and the listener as `RequestListener`. I am switching to those names. I am not wrapping or aliasing the old ones locally, because that would keep two names for one concept.

The change is purely nominal. The path string, the `UserName` field and the `super(listener)` call stay as they are. The same swap has to happen in every BaseAsyPost subclass, such as RegistJson, LoginJson and AddressJson. BaseAsyPost's own constructor signature and any callers that build listeners probably need a look too. The check is that everything compiles and that each request still resolves to the same ashx path.